The item-use reply handler in DialogPanel writes its follow-up state into classes whose names do not match what they do. Session and BattleService really hold the city panel and the build/prop menu. The handler should set the state on the classes that actually own those screens, so the code reads truthfully and stays consistent with the rest of the project.

When an item-use reply comes in, DialogPanel reads a message for the used item. For items 1 and 2 it shows that message and sets Session.state to 104. For item 3 it sets BattleService.state to 10, shows the message, and returns. Elsewhere in the project these holders are being renamed to match their roles. The Session calls around the city-panel page and confirm dialogs are becoming CityPanel, and the BattleService calls for goods lists, fief lists and the shop state are becoming BuildMenu. So here I switch the writes to CityPanel.panelMode and BuildMenu.state, keeping the values 104 and 10 and keeping the control flow as it is.

I'm not restructuring the branches or replacing the raw numbers with named constants. This is a pure rename, and I want behaviour to stay identical. Some Session references stay in the project, for example Session.begin(3) in MallScreen. I still need to check whether the old state fields had other readers that must move as well, so that every read and write points to the same field.

A test should pin down the outcome. After a reply for item 1 or 2, the city panel mode is 104. After a reply for item 3, the build menu state is 10.